When I open a track in the player and choose "set as" (phone ringtone, contact ringtone or alert tone), the file that gets set is not the track I'm listening to. It depends on which row I tap in the set-as menu instead. Whatever option I pick, the default or contact tone should be the track currently open in the player.

In the set-as dialog's item handler, cases 1, 2 and 3 each start DownloadFileFromURL with ""+position as the first argument and a type code (Ringtone, ContactRingtone or AlertRingtone) as the second. The first argument becomes the file suffix, so ".../Data/song" + arg + ".mp3" is read. But position is the row tapped in the set-as list, not the track. Picking row 1 always sets song1, row 2 always song2, and so on, whatever Song_postion holds. The comment even says the file depends on the list position rather than on Song_postion, which documents the bug rather than the intent.

The suffix should come from the open track. The assets are copied as song1.mp3 through song6.mp3, and the track list hands the player a zero-based position as "Song_number". So track i maps to song(i+1), and I pass ""+(Song_postion+1) in all three cases. I'll rewrite the comment to say this. Track 0 must give song1 and the last track must give song6, never song0 or song7.

A test should open a given track, pick each set-as option, and check that the MediaStore insert points at song(track+1). For ringtone and alert it should also check that the default ringtone URI is that row. For the contact case it should check that a contact pick is started.